Activities read the stored session id and user id via AppsLocalConfig.readConfig with a bare literal 5 as the type argument. Nobody can tell from the call what 5 means, and a wrong number would quietly return the wrong kind of value. Callers should read clearly as string lookups.

In SexActivity's postData, and in many other activities (MycodeActivity, MyMessagActivity, UserNameActivity, ChangePassActivity, RecommendActivity, FeekBackActivity and others), "sessionid" and "user_id" are read through AppsLocalConfig.readConfig with an empty-string default and a trailing 5. The result is then cast to String. The cast only makes sense if 5 selects string storage, but a reader has to look inside AppsLocalConfig to learn that. A typo in the number would compile fine and probably only fail at runtime with a ClassCastException or a wrong value.

I am giving that value a name on AppsLocalConfig, TYPE_STRING, and passing the name at each call site. I'm keeping the existing readConfig signature instead of adding a dedicated string reader, so behaviour stays identical and the change remains mechanical across every caller. The constant must equal 5, otherwise stored values stop resolving. A test should confirm that reading with TYPE_STRING returns the same stored strings as before, and the empty default when nothing is stored.